The share button content class still refers to its types through short, unclear names. It implements hb.e_2, casts its composer argument to a2.p_2, and casts remembered callbacks to hb.a_2. Neighbouring composable lambda classes are being moved to the real Kotlin function interfaces and the Compose Composer type. This class should follow so the code reads in terms anyone who knows Compose will recognise. Both variants must keep their behaviour, action codes and button content exactly as they are.

ShareActionContent is a two-argument lambda. Its invoke switches on variant. Each branch casts the first argument to the composer type. If the low two bits of the second argument equal 2 and composer.B() returns true, it runs composer.O(). Otherwise it remembers a ViewModelAction with code 1 or 2, casts it to a no-argument function, and passes it to w1.m4_2.n along with firstButtonContent or secondButtonContent. The class currently names hb.e_2 as its interface, a2.p_2 as the composer, and hb.a_2 as the callback. Those names say nothing to a reader. The sibling classes I'm converting (ShareScreenContent, CallbackLambda, DualArgLambda) already use kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer in the same roles. This file should match them.

I'll limit the change to the type names: the implemented interface, the two composer casts and the two callback casts. The Composer method calls stay as they are: B, O, e0, p and the remember lookup. So do w1.m4_2.n, its flag arguments 805306368 and 510, and the ViewModelAction codes. Renaming those calls as well would widen the change, and I'd need to confirm each mapping first. The siblings only rename a2.d_2.a0 where it appears, and it doesn't appear here. The new names are only safe if the targets really are the same types at runtime. Function2's invoke(Object, Object) has to line up with the existing override. ViewModelAction probably needs to implement Function0, and w1.m4_2.n probably needs to accept Function0, or the cast will fail. Both of those still need a check.

A test should compose each variant and show three things. Variant 0 triggers action code 1 with firstButtonContent. Any other variant triggers code 2 with secondButtonContent. When the low two bits of the flags equal 2 and composer.B() returns true, only composer.O() runs.